For blood-oxygen readings (origin 51), the displayed value is sometimes off by a rounding error from float/double conversion. A missing or non-numeric sign value also crashes the screen. The value should show correctly rounded to one decimal, and bad input should show blank instead of crashing.

Today getValue, when origin is 51, parses getSignValue() as a float, divides by 1000, and wraps the result in new BigDecimal(double). That constructor captures the exact binary value of the float/double, not the decimal the user sees. A reading that should land on a .x5 boundary can therefore round the wrong way under ROUND_HALF_UP. On top of that, Float.parseFloat throws NumberFormatException on empty or garbage strings and NullPointerException on null, and nothing catches it. So one bad record breaks the display.

I plan to build the BigDecimal from String.valueOf of the parsed float, which keeps the short decimal form. I'll then scale by 1000 with movePointLeft(3) instead of floating-point division, and round to one place. I keep the float parse instead of passing the raw string straight in, so inputs like "980f" or surrounding whitespace that parseFloat accepts still work. On NumberFormatException I return an empty string. One gap: a null sign value probably throws NullPointerException rather than NumberFormatException, so the null path still needs a look. Tests should cover a half-boundary value, an integer like "980" giving "1.0", an empty string giving "", and non-51 origins passing through unchanged.